Several static theme fields hold colours but are named as if they held something else. MenuIntroScreen.fontSize, BufferedScreen.fontId and ActionBar.layoutMode all get RGB values such as 0xe1e1e1 and are used as text colours. That misleads anyone setting up a theme. They should be named for what they hold, and drawing should not change.

In MenuIntroScreen, fontSize sits next to focusColor and lineColor. NegarApp's theme setup assigns it 0xe1e1e1. It is then passed to DataProvider.getEntryAt when drawing the left/right items, and to ScrollList in ActionScreen and DateTimeScreen on low memory. BufferedScreen.fontId goes to font.setColor and to the DataProvider entry lookups for the title. ActionBar.layoutMode goes to textRenderer.setColor. All three are text colours, so I'm renaming each one to textColor, which matches how MainScreen already assigns its local textColor into ActionBar.

This is a pure rename. Defaults and assigned values stay the same: 0 for MenuIntroScreen and BufferedScreen, 1 for ActionBar. Every reader and writer has to change with it: NegarApp, ActionScreen, DateTimeScreen, WelcomeScreen, MainScreen, CalendarScreen2, the DateCell subclass, the drawing code in BufferedScreen, ActionBar and MenuIntroScreen, and MenuIntroScreen's static initializer. Some of these pass a colour into DataProvider.getEntryAt/getNextEntryAt/getPreviousEntryAt, which looks like an index lookup. That oddity still needs a look, but I'm not changing behaviour here. A compile plus a visual check of each theme is enough to confirm nothing moved.